The symptom radio listener writes the TB medicine, drinking and smoking answers into fields on the TB campaign activity. Those field names no longer match what the activity declares now that its answer fields have been renamed, so this listener needs to follow. The answers must keep landing in the same activity state, with the same "1"/"2" codes and the same refer-layout visibility behaviour. Otherwise these three answers would stop reaching the activity.

Today the listener handles each radio group by checking which button is checked. For TB medicine, drinking and smoking it stores "1" for yes or "2" for no in tbMedicine, drinking and smoking on the activity. On no it calls TBCampaignActivity.updateReferVisibility. On yes it sets binding.referLayout visible directly. The activity side is moving these fields to Tb_Medicine, Drinking and Smoking. I still need to confirm that in the activity itself. Once it lands, the old lower-case names would no longer resolve, so the listener has to write to the new names.

I am only renaming the assignment targets. The codes, the calls to updateReferVisibility and the setVisibility(0) calls stay exactly as they are. I am not adding setters or an aliasing layer. The activity already exposes these as plain fields that the listener writes to, and matching that style keeps the change minimal. The other cases in this switch use their own fields, and I should check whether any of them were also renamed. Outside this listener, anything that reads these values, such as code that builds the saved record or updateReferVisibility itself, probably reads the new names too. That still needs a look so no reader is left on a stale field.

A test should select yes and then no on each of the three groups. It should assert that Tb_Medicine, Drinking and Smoking hold "1" and "2" respectively. It should also check that the refer layout becomes visible on yes and follows updateReferVisibility on no.